PhotoScreen and MyList each build the same photo grid by hand: a three-column grid, the same spacing, and a PhotoGridAdapter. Any change to how the grid looks must be made twice, and the two screens can drift apart. Both screens should share one grid setup and keep showing the same grid as they do now.

In PhotoScreen.onCreate I create a RecyclerView and give it a GridLayoutManager with 3 columns. I add a SpacingItemDecoration(2, 2, 2, 2), set a PhotoGridAdapter over history.getHistoryList() with the activity as listener, and use the view as the content. MyList repeats the same five steps over savedFiles(), passing a null listener. The only differences are the entries and the listener. I want that construction in one place, and PhotoGridAdapter is the natural home because it already owns the entries and the Listener type. So I add a static grid(Context, List<String>, Listener) there that returns the configured RecyclerView, and each screen just passes its result to setContentView.

I prefer this to a shared base activity because the screens already differ in what they implement. A factory keeps each screen in control of its own data. The null listener from MyList has to pass through unchanged, so the adapter should behave exactly as it does now when the listener is null. Once the grid setup moves, both activities can drop their RecyclerView, GridLayoutManager and SpacingItemDecoration imports. MyList also no longer needs its Collections import. A test should check that the returned view has a 3-span GridLayoutManager, has the spacing decoration, and has an adapter holding the given entries.